The click listener for the education dynamics screen no longer fits the activity and view model it drives. It still goes through the old like, collect and cancelCollect calls, a static accessor for the content id, and the cached view lookup, which the related listeners for soft articles and comments are also being moved away from. I want its three action buttons to reach the view model's current interest, up-like and collect actions with the activity's content id. I also want the comment bar to keep opening, so the screen builds and behaves like its sibling screens.

Right now the listener switches on `kind`. Kinds 0 to 2 call `like`, `collect` and `cancelCollect` on `getMViewModel()`, each with an id from `EducationDynamicsActivity.access$contentIdOf` and the tag "educationDynamics". Kind 0 boxes the id with `Integer.valueOf`. Kinds 3 and 4 both fetch `rl_comment` through `_$_findCachedViewById` and pass it to `ViewExtKt.visibleOrGone` with true. Any other kind throws null. The activity and view model seem to be moving to a different surface. The sibling listeners now call `doInterest`, `doUpLike` and `doCollect`, read ids through public getters such as `getContentId()`, and use plain `findViewById`, so this file probably no longer lines up.

I will follow the same pattern as the soft article and comment listeners instead of adding accessors back to the activity. Kind 0 becomes `doInterest` with the boxed id, kind 1 becomes `doUpLike`, and kind 2 becomes `doCollect`, all reading `getContentId()` and keeping the "educationDynamics" tag. The lookup for the comment bar switches to `findViewById`. Kinds 3 and 4 still only show the bar, and the fallback still throws. The comment about boxing still names like, collect and cancelCollect, so it needs a look. `findViewById` can return null if the layout lacks `rl_comment`, and I still need to check whether `visibleOrGone` tolerates that.

A test should pin down that each of kinds 0, 1 and 2 calls the matching view model method once, with the activity's content id and "educationDynamics". It should also check that kinds 3 and 4 make `rl_comment` visible and that an unknown kind throws NullPointerException.